The payment details screen has two faults. When a recurring payment comes back with status ERROR or MISSING_FOPD, the screen quietly shows nothing, and the user is not told there was a server problem. Also, when the payee name is missing but a customer number exists, the header reads "Unavailable (12345)" when it should read "Medlem nr. 12345".

In the background task that loads the recurring payment, an ERROR or MISSING_FOPD status returns null without setting `exception`. The post-execute handling probably checks `exception` to decide whether to show an error, so this case looks like an empty success. I'll assign a `ServerFaultException` before returning null. That routes it through the existing error path and needs no new signalling. I still need to confirm that onPostExecute treats a non-null `exception` that way.

In the payee label, `checkPayeeName` seems to fill `payee_value` with `R.string.unavailable` when the name is missing. The emptiness check then passes, and we append the customer number to that placeholder. The simplest fix is to also treat text equal to `getString(R.string.unavailable)` as no name, rather than reworking `checkPayeeName`. Tests should cover an empty name, the placeholder name and a real name, each with a customer number. A separate test should check that the error status produces the server-fault error.